When a fragment posts an alert dialog and the user dismisses it, the dialog reappears each time the fragment's view is recreated, for example after returning from the back stack. A dialog should appear once per posting and not come back when a new view is created.

Right now BaseFragment keeps the pending dialog in a MutableLiveData named dialogData, and the observer in the view setup calls show on childFragmentManager with whatever value is held. LiveData hands its current value to every new observer, so each new viewLifecycleOwner gets the same AlertDialogFragment again and shows it again. The class comment even calls this re-showing intended, so that comment has to change along with the behaviour.

I want to keep the LiveData, because it still gives me the property that the dialog is shown only while a view is alive. Once the observer has shown a dialog, it sets dialogData.value back to null. Setting null notifies the observer again, so it has to check for null and skip. A test should post a dialog, recreate the view, and confirm show runs once. It should also check that a dialog posted while no view exists still appears when the next view is created.